The lazy-item column renderer in ButtonLambda casts its receiver to a scope type that the rest of the UI code no longer uses for lazy list items. It should take the standard Compose lazy item scope, so that lazy list item content can be rendered through this code path again.

At present, renderLazyItemColumn casts its first argument to LambdaItemScope, imported from items, and checks it against null as "$this$item". The other item-content code moving alongside this, such as the firm page's review row, is described as taking a LazyItemScope receiver. I think a LazyItemScope reaching this method would probably fail the cast. The simplest fix is to swap the import to androidx.compose.foundation.lazy.LazyItemScope and change the cast target. Adding a wrapper or adapter around the old type would only keep a scope type alive that nothing else needs. I'm keeping the local variable name lambdaItemScope so the body stays unchanged.

The doc comment still mentions a LambdaItemScope receiver for kind 25, so it needs updating too. I still need to search for any remaining uses of items.LambdaItemScope, including the kind 24 path that shares this body, in case it casts the same way. A test should call this renderer with a LazyItemScope receiver and confirm it renders without a ClassCastException. It should also confirm that a null receiver still fails the "$this$item" check.